When changing the password or setting the timezone fails on the account configuration screen, the error snackbar's display time is given as a bare 0. Nobody reading the code can tell how long the message stays up. The error should visibly use the standard long snackbar duration, so users have time to read it and the intent is obvious to maintainers.

Both failure handlers in AccountConfigurationActivity check that R.id.main_container exists and then call GlobalUtils.displayErrorSnackBar with the view, the activity, the localized error string and a literal 0. That last argument is probably the snackbar duration, passed through to the Material Snackbar. A raw 0 hides which duration is meant and relies on the library's internal numbering. I want these errors shown with the long duration, so I'll pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar.

I'm not adding a duration constant to GlobalUtils or changing the helper's signature. The library constant already says exactly what is meant and keeps the call sites readable. I still need to check how displayErrorSnackBar uses its last parameter, and whether LENGTH_LONG maps to the same value as 0. If it doesn't, the visible timing changes. Other callers of the helper that pass bare numbers probably deserve the same treatment, but I'm leaving them for now. A UI test should confirm that each failure still shows its message and that the snackbar's duration is LENGTH_LONG.